When a background color string does not start with "0x" or "0X", or its hex fails to parse, the placeholder drawn behind the image comes out in the wrong color. Only a successfully parsed six-digit hex value should be turned into an opaque color. Any other case should keep the color value as it is, so placeholders match what was intended.

Right now, when backgroundColor has a "0x" prefix, I parse the rest as hex into color. Then, outside that block, I always pass color minus 0x1000000 to ColorDrawable for the placeholder. The subtraction is a trick for six-digit hex: a value like 0x00FFFFFF has no alpha byte, and subtracting 0x01000000 wraps it to an opaque ARGB value. The problem is that the subtraction runs on whatever color holds at that point. If the prefix is missing, or parseInt throws NumberFormatException, color still holds the value it had before this block. That value gets shifted too, which probably gives a different color than intended.

I'll apply the offset right where the parse succeeds, so it only ever touches a freshly parsed hex value. The drawable then gets color unchanged. The existing comment moves next to the parse line. The else branch using colorWhiteS doesn't change. A test should check that "0xFFFFFF" yields opaque white, and that an unprefixed or malformed string leaves the earlier color as it was.